Every failure toast in the code-creation screens passes a bare 0 as the duration to ToastDialog.show. A reader can't tell what 0 means without looking it up. The call sites should name the standard Android toast duration so the intent is obvious. The toasts should behave exactly as they do now.

In CreateBatchCodeActivity, validation can fail in two ways: the content is blank, or a line fails codeHandler.check. Both paths mark the content field with an error and call ToastDialog.show(R.string.create_where_failed, 0). The same literal 0 appears in the single-code fragments (text, URL, SMS, Wi-Fi, barcode and others), including the Wi-Fi import_failed toast. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant keeps the same value. It also says "short duration" rather than leaving a magic number.

I'm not adding a new constant or an overload on ToastDialog. Using the platform constant is the least surprising choice. It still needs a check that ToastDialog passes the value on as a Toast duration. Each touched file needs an import of android.widget.Toast. There is no behaviour to test beyond the existing validation paths still showing the same short toast.